Moving several selected attributes down in the attributes table scrambles their order. Adjacent selected rows leapfrog each other, and when the bottom row is selected the rows above it get reordered. A multi-selection should move down together as one block and keep its relative order. If the lowest selected row cannot move, the block should stay put.

The move-down action runs inside a RecordingCommand. Today it walks the selection front to back and calls move(index + 1) on each item in `config.getAttributes()`. Say items at indices 0 and 1 are selected. Item 0 moves to 1, pushing item 1 back to 0. Then item 1 moves down to 1, so the two are back where they started. If the last attribute is selected, it correctly stays, but the selected item directly above it still moves down past it. That breaks the block.

I'll walk the selection backwards over `selection.toArray()`. That only works if the selection order matches table order, which probably holds for a table selection but is worth checking. I'll also skip any item whose next neighbour is itself in the selection. That one condition stops the leapfrogging and keeps a block whose bottom row is stuck from being squashed. It also handles a block that can move: its bottom item is skipped unless the row beneath it is unselected, and at that point it moves first. Wait, that isn't right. If the upper item sees a selected neighbour below it, it never moves, even after that neighbour has gone down. The check happens after the lower item has already moved, though, so `get(index + 1)` is by then the unselected row. Good.

Tests should cover: two adjacent rows moving together, a block ending at the last row not moving, and separated selections each moving by one.